BaseDialog relies on identifiers whose meaning is unclear: an inflation helper named i_2 and attribute references like t.a_2.b_2.X0, a_2.c_2.b0 and a_2.c_2.k. Nobody reading the dialog can tell which theme attributes drive the corner radius, the bottom-sheet theme check or the background colour. The dialog should refer to the real view-binding helper and to the library theme attributes by their published names. Its behaviour should stay the same, so the class is readable and builds against the ordinary AndroidX and Material libraries.

Today onCreate inflates the binding through i_2.c(this, inflater) and sets it as content. It then reads a corner radius from the theme with ThemeUtils.resolveThemeDimension. If shouldApplyCornerBackground() is true, it picks one of two cases. With themeResId 0, it rounds all four corners through the mask-14 default helper. If themeResId equals the style that a theme attribute resolves to, it rounds only the top corners. The window background colour comes from a third attribute. All three attributes are unclear constants, and the inflater sits behind an unclear class name.

I map each one to what it evidently means. The binding call becomes ViewBindingUtil.inflateWithGeneric, which inflates VB from the class's generic parameter. The radius becomes androidx.appcompat.R.attr.dialogCornerRadius. The top-corner branch compares against com.google.android.material.R.attr.bottomSheetDialogTheme. The fill colour becomes R.attr.backgroundColor. I import Material's R directly rather than keeping an aliased a_2, since that is where these attributes live, and I fully qualify the AppCompat one so the two R classes don't collide. ThemeUtils is a plain object with those method names, so the calls stay as they are. The mask logic, the corner comment and the branch order stay untouched.

One edge case: when an attribute is unset, ThemeUtils returns 0. The radius is then 0, and resolveThemeResourceId gives 0. With themeResId nonzero that cannot match, so any other theme still gets no custom background. The imports of i_2 and yb.a_2 must go, and the rest of the project probably needs the same clean-up, as the Gson factory already shows. A test should build the dialog under a theme that sets dialogCornerRadius. It should check that all four corners are rounded for themeResId 0, that only the top corners are rounded under the bottom-sheet theme, and that the background colour matches the theme.